The home market investment adapter takes its layout helper as a type named `g_2` from the vlayout `a` package. That name is unclear and does not match the library's public layout helpers. Callers should pass the library's linear layout helper, the same type the other home adapters use.

Right now `HomeMarketInvestmentAdapter` imports `com.alibaba.android.vlayout.a.g_2` and takes it in its constructor. It stores the value in a `LayoutHelper` field alongside a `BaseQuickAdapter`. What `g_2` actually is remains unclear. The sibling adapters (tab, topic, market tab, notice, time) are being moved to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` in the same pass, and the grid-style ones to `GridLayoutHelper`. So the linear helper is probably the intended type here too. Typing the parameter as the concrete helper keeps call sites honest. Widening it to plain `LayoutHelper` would be looser than its siblings.

The field stays `LayoutHelper`, so assignment and `onCreateLayoutHelper` behaviour don't change. Whatever constructs this adapter now has to pass a `LinearLayoutHelper`, so those call sites still need a look. A compile of the module is the real check. A simple test could build the adapter with a `LinearLayoutHelper` and assert that `onCreateLayoutHelper` returns that same instance.